The novel reader's tests only check that chapter 1011 opens on its first page. Nothing checks that a long chapter actually splits into several pages, or that a smaller font size fits more text on each page. Pagination could break without any test failing.

The tests in NovelReaderTest open chapter 1011 the way the book page does. They assert the first EntityNovelPage and that the chapter id is stored in kv, but nothing covers how many pages the reader builds. Under Robolectric's default graphics mode, text measurement probably doesn't reflect real glyph widths. A pagination test in that mode would pass or fail for reasons that have nothing to do with the device. So I'll add a test annotated with GraphicsMode NATIVE, so lines wrap the way they do on a real device.

The test counts the EntityNovelPage items in adapterReadNovel and requires at least 2. It then sets "novel_read_page_font_size" to 15 in kv, reopens the chapter, and requires strictly fewer pages than before. I compare the two counts instead of pinning exact numbers, because exact counts are probably fragile across fonts and screen sizes. This assumes the default font is larger than 15, which I still need to confirm. It also assumes the reader reads the size from kv when it opens. Production code stays untouched.